The about sheet crashes before it can draw. The helper that clips a modifier to a shape is still an unimplemented stub, so any caller fails at runtime. Link rows also build their icon through an indirection that is no longer wanted. Clipping should work, and each row should show its icon.

Right now `b_2.A(modifier, shape)` is a `TODO()`, so any composition that clips a wrapped `T.l_2` modifier throws. The fix is direct. I unwrap `modifier.real`, apply Compose's `clip(shape)` to it and wrap the result back in `T.l_2`. That matches how `materializeModifier` in the helpers is being filled in: it unwraps with `.real`, calls the Compose function, then rewraps. I'd rather keep that one pattern than add a new adapter helper.

In the about-link row, `icon.image()` comes from `app.ui.image`, and the app utils are also moving off that extension. So I pass `icon.real` straight to `Icon` and drop the import. I still need to confirm that `icon.real` is a type `Icon` accepts. A test should render a clipped modifier without throwing, and the link row should show its icon and call `onClick` on tap.